`ZDChatSDK.clearData` still runs on a set of in-house reactive helpers: a custom disposable bag, a hand-rolled observable, a value source and custom scheduler holders. The rest of the SDK is moving to standard RxJava 2 and RxAndroid. The method also calls a Glide method named `b()`, whose meaning is unclear.

`clearData` should behave exactly as before:
- clear the chat tables off the main thread,
- report success or failure to the callback on the main thread,
- clear Glide's disk and memory caches,
- delete stored attachments.

It should do this with the standard libraries and Glide's public API, so it stays consistent and readable alongside the rest of the code.

Today `clearData` creates a `DisposableBag(0)` and wraps the `database.clearAllTables()` runnable in a custom `Observable`. It subscribes on `AppSchedulers.backgroundScheduler`, observes on `MainThreadScheduler.get()`, and passes an `Action` that disposes the bag if it is not already disposed. The error consumer is a raw `Consumer` that takes an `Object` and casts it to `Throwable` before calling `callback.onFailed`. A second bag pushes the context through `ValueSource.just` into `GlideCacheClearer`, with both subscribe and observe on the background scheduler. After that it calls `Glide.get(context).b()`, which I read as the memory-cache clear, and then deletes attachment files.

Other classes are switching their bags to `CompositeDisposable` and their schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Examples are `ZDUtil`, the chat window view model and the media download callback. If this method stays on the old helpers, the SDK mixes two reactive stacks.

The table clear produces no value, so `Completable.fromRunnable` fits it directly. I prefer it to a `Single` with a dummy result. The cache step does carry the context into the clearer, so `Single.just(context)` keeps that shape. The comment says `GlideCacheClearer` throws unless it runs on a background thread, so both `subscribeOn` and `observeOn` stay on the io scheduler. Typing the error consumer as `Consumer<Throwable>` removes the cast. For the memory cache, the public `clearMemory()` replaces `b()`.

Some behaviour stays as it is:
- Only the success path disposes the first bag. The error path does not.
- The second bag is never disposed here.
- Attachment deletion still handles a null result from `listFiles` and leaves non-empty subfolders.

Glide expects `clearMemory` to run on the main thread, so callers probably need to invoke `clearData` from there. That still needs a look.

`GlideCacheClearer` has to become an `io.reactivex.functions.Consumer` of `Context` so that `Single.subscribe` accepts it; I still need to check that. The build also needs RxJava 2 and RxAndroid on the classpath.

A test should pin down the following:
- `onSuccess` is delivered on the main thread only after the tables are cleared.
- A failure from `clearAllTables` reaches `onFailed` as the same throwable.
- The disk-cache clear runs off the main thread.
- The memory cache ends up empty.